The account-event handling in the SDK entry class works, but it is hard to read and review. Event types such as 100, 101, 102 and 104 and the event codes sent to the game, such as 1003 to 1010 and 1031, are written as bare numbers here and in the channel classes. Several names mislead: a listener field says "CallCall", the red-dot request result is called an unread count, a price is called a minimum, and "aCtivity" is misspelled. I want the numbers named and these identifiers made honest, with every event code, callback and price result the game sees staying exactly the same.

Today the account listener handed to the channel project dispatches on raw integers. 100 goes to loginEventCallBack, 101 to switchEventCallBack, 102 to logoutEventCallBack, and 104 goes straight to accountCallBack as 1031 with code 1000. The three handlers then turn the transport code into a game-facing event. Login gives 1003 on 1000, 1005 on 1002 and 1004 otherwise. Switch gives 1006, 1008 or 1007. Logout gives 1009 on 1000 and 1010 otherwise. The same 100/101/102 literals appear on the producing side as well: the channel's login puts 100 under PARAMS_OAUTH_TYPE, and the base Channel helpers report 101 and 102 in both success and failure. So the meaning of each number lives in comments and in two places that must agree by coincidence.

The problem is not behaviour but readability and drift. If someone changes one side's literal, nothing ties it to the other side. I'll route both the producers and the dispatcher through shared type constants: LOGIN, SWITCHACCOUNT, LOGOUT and LOGOFF in TypeConfig. The game-facing codes go through EventCode names such as LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAILURE, the SWITCH_ACCOUNT and LOGOUT pairs, and USER_LOGOFF. Each constant must hold exactly the literal it replaces. Games compare against these numbers, so any shift would be a silent break. I'm leaving the 1000 and 1002 transport codes as literals for now. They are a separate vocabulary from the event codes, and folding them in belongs in a different change.

The renames come along because they sit in the same code. mAccountCallCallBackListener becomes mAccountCallBackListener; it is written once in init and read once in accountCallBack, so both sites move together. In the red-dot request, the value returned by doNet is the raw HTTP result, not an unread count, so I'll call it result. The explicit "as WanResultResponse" cast and its import can go. Probably doNet already returns that type, since data and status are read from the value directly, but that should be checked when compiling. In pay, minPrice is simply the price being validated and truncated, so it becomes price. In isSupportSwitchAccount the temporary value adds nothing and can be returned directly. In the Unity bridge, aCtivity becomes activity. Channel.reportData's parameter becomes gameRoleParams, which means the override in ChannelSDK must rename it too, along with every use inside its body.

Edge cases all concern keeping behaviour fixed. The 0.01 check in pay still runs before truncation, and RoundingMode.DOWN to two decimals stays. The red-dot parsing still puts result.status under "code" in both the non-zero-status branch and the empty-data fallback, and nulls "data" in the non-zero-status branch. Event 104 must still report code 1000 whatever code arrived. Unknown event types still fall through the when and report nothing.

Other things need touching too. ChannelSDK and the base Channel class need the TypeConfig import, and the Unity bridge needs EventCode. Any other channel implementation overriding reportData should get the same parameter name. Kotlin named arguments would otherwise differ between the base and the override and draw a warning. Any leftover "aCtivity" elsewhere in the bridge should be swept up in the same pass.

A test should pin down the full mapping from (event type, transport code) to the event code the game receives. That covers the three outcomes each of login and switch, the two of logout, and 104 becoming 1031 with code 1000. It should also assert that the constants equal the old literals. For pay, it should check that a price below 0.01 fails with 1001, and that 9.999 reaches the project as 9.99. For the red-dot path, it should check that empty data yields a response with status -1 carrying the transport status as code.